The app's shared font families are referred to by lowercase names (`poppins`, `fredoka`) on every screen. That clashes with how other shared UI values are named, such as the `Klc` colour holder. It makes the font references read like local variables, not app-wide theme values. The font families should follow the same capitalised naming everywhere they are used: active route, route planning, registrations, the earnings planner and the PT queue row. The PT queue row's `Display` call should also use the same `size` argument name every other caller uses. Nothing should look or behave differently.

In the active route screen, every `Text` that sets a typeface passes `fontFamily = poppins`. That covers the error and queued-note lines under the progress bar, the fare and rejection-reason lines in the summary card, and the stop subtitle that joins category, address and checklist count. It also covers the four dialog button labels: "End route", "Back", "Yes, cancel" and "Keep". Headings already go through `Display(..., size = 17)`, so only body text touches the font family directly. Other screens use `fredoka` the same way for large figures, for example `CountCard` and `CommissionPlannerCard`.

The lowercase names are the problem. Colours live under a capitalised holder (`Klc.orange`, `Klc.textSoft`), and composables and shared values are capitalised throughout. So `poppins` reads like something declared a few lines up, not a theme-wide `FontFamily`. Capitalising the two families to `Poppins` and `Fredoka` makes them read as the shared theme constants they are, in line with the usual Compose style for top-level UI values.

The theme declaration itself probably gets renamed at the same time. That breaks every reference to the old names in one go. I can't leave old aliases behind, or the inconsistency just moves somewhere else. So every use in every screen has to change together: this file, the route plan screen, the registrations screen and its `CountCard` and `RegistrationRow`, the commission planner and its `PlannerSlider`, the PT queue row, and any other screen that still uses the old names. After the rename I'll search the project for any remaining `poppins` or `fredoka` identifiers. I need to tell them apart from font resource names, which stay lowercase by Android convention and must not be touched.

While in the PT queue row, I noticed it calls `Display(pt.fullName, sz = 15, ...)`. Every other caller, including the two dialogs here, passes `size`. I'll change that argument to `size = 15` so it matches. I still need to check `Display`'s signature to make sure `size` is its parameter name, and that no other caller uses `sz`.

I don't expect any behaviour to change. Every font size, colour, weight, padding and modifier stays as it is, and each call only gets a different name for the same font family. The dialogs keep their `containerColor = Klc.card` and titles, and the early `return@Column` when the route detail is null stays where it is. I don't need a whole different approach. The only real options are renaming, or routing everything through a `Typography` in the theme. The second is a much bigger change and would alter how sizes are set on each call, which goes beyond a naming cleanup.

Most of the checking comes from the compiler. A clean build proves that no stale reference to the old names is left. If there are screenshot or UI tests for the active route screen, the registrations list, or the earnings planner, they should still pass with no image changes. That is what confirms the rename is purely cosmetic. It is also worth pinning one simple assertion: a text node such as the PT queue subtitle or a registration row still renders in Poppins.